When a thumbnail image is shared, the thumbnail data that reaches WeChat can be far over the thumb size limit, even though the image was already compressed to fit. A 300-pixel-wide thumb should arrive at full width and be no larger than 32 KB. Oversized thumbnails break or degrade shares, so the final bytes must actually respect the limit.

The compression path encodes the bitmap as JPEG and narrows the quality over a fixed six halving steps of min and max, searching for a quality whose output fits maxFileSize. It returns early if quality 100 already fits. The size it measures is never what gets sent. The final conversion to bytes in bmpToByteArray re-encodes the bitmap as PNG at 100. PNG is lossless, so for a photographic 300-pixel thumb it can easily exceed 32 KB, and the whole quality search is wasted.

I want the final encoding to use JPEG at the quality the search settled on. The simplest way is to store that quality in a static compressQuality. I reset it to 100 at the start of each compression, so an image that fits right away, or a later call, does not pick up a lower value from an earlier run. Then bmpToByteArray uses it. Passing the quality as a parameter would be cleaner, but that means changing every caller. The static field is not safe across threads, and any other caller of bmpToByteArray now gets JPEG at whatever quality was set last. Both points still need a look. The value kept after the loop is the last one tried, and that quality may be over the limit, so I should check that too. The test should pin down that the thumb keeps width 300 and that its data is at most 32 * 1024 bytes.